The push-consent registration mutation is declared against the operation interface with no type argument, and its adapter returns a wildcard. Callers get no typed response and must cast. It should declare its typed result, like the other GraphQL operations.

NgpRegisterPushConsentMutation implements g5.w_2 raw. Its adapter() returns g5.a_2<*>, built by wrapping NgpRegisterPushConsentMutation_ResponseAdapter with g5.b_2.d(..., false, 1, null). Because nothing ties the operation to a concrete data type, whatever executes it cannot infer the response type. The related operations are being moved to parameterised interfaces as well: NamedStringQuery now declares RevokePushConsentData, and EmptyOperationQuery declares ValueHolder. I'll declare g5.w_2<PushConsentData> and make adapter() return g5.a_2<PushConsentData>.

The old response adapter isn't typed to PushConsentData, so I'll switch to NullableNestedFieldAdapter. That adapter probably yields PushConsentData, but it needs a check so the wrapped adapter's output matches the declared generic. I'm keeping the same g5.b_2.d wrapping arguments, and variable serialization stays as it is. Any call sites that cast the result should be cleaned up. A test should run a sample response through adapter() and confirm it comes back as PushConsentData with its fields intact.